In the shopping cart list, the "合计" total label goes stale. After the list is refreshed, or after a cart item is deleted, the total keeps showing the previous amount and the select-all icon can still look checked. This happens even when nothing is selected anymore. The total should always match the rows that are currently checked, and it should read zero when none are.

Today the total calculation returns early when `totalPrice` is null or `selectedSkuIds` is empty. It leaves `tvTotalMoney` as it was, so an old sum survives once the selection is cleared. On data reload, the adapter gets a fresh check array from `initArrayCheck` and new items from `setNewInstance`. Nothing resets `allChecked`, the `ivAllCheck` drawable, or the total. After a delete, the check map is rebuilt into `mArrayCheck` from a copy, but the total is not recomputed either.

I'll make the early-return branch write "合计￥0" explicitly instead of leaving the label untouched. After reloading, I'll clear `allChecked`, set `ivAllCheck` back to the unchecked `check1` drawable, and call `updateTotalPrice` with the adapter's fresh check array. After rebuilding `mArrayCheck` on delete, I'll call `updateTotalPrice` as well. Reusing the existing calculation keeps a single source of truth rather than patching the label in each place. A test should cover three cases: reloading with prior selections shows zero and an unchecked select-all, deleting a checked row updates the sum, and deleting the last checked row shows zero.